The body data screen, where users set gender, age, height, weight and goal, calls its picker dialogs and network requests through short, unclear names such as `com.bigkoo.pickerview.f.b`, `.b(...)`, `.a(...)` and `.d()`. It also logs the page view with `ActLogUploader.upload`. Nobody can tell from reading it what a call configures, and it does not match the named library APIs and the `report` logging call that the neighbouring screens are moving to. The screen should use the readable public API names. Every dialog, default selection, colour and request must behave exactly as it does now.

Right now the activity builds five nearly identical option pickers: gender, age, height, weight and purpose. It loads and saves body info through two reactive chains. Every step goes through names that say nothing, such as `.b(26)`, `.c(color)`, `.f(140)`, `.a(layout, listener)`, `.a()`, and `k()` followed by `f()` on the submit button. The network chains read `.b(io.reactivex.f.a.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. Other screens in the project are being moved onto the proper named calls, such as `subscribeOn`/`observeOn`/`subscribe`, and `ActLogUploader.report` in place of `upload`. This file has to follow so the code lines up and can be read again.

The work is a mapping, and overloads are the main risk. The same letter stands for different calls depending on the argument type. On the builder, `.b(26)` is the content text size, while `.b(true)` is `isDialog`. `.a(false)` is `setOutSideCancelable`, `.a(0x4D000000)` is `setOutSideColor`, `.a(listener)` is the select-change listener, and the bare `.a()` is `build()`. The `.c`/`.d`/`.e` colour calls map to divider colour, centre text colour and outer text colour. `.f(n)` is `setSelectOptions`. On the picker itself, `d()` is `show`, `k()` is `returnData`, `f()` is `dismiss`, and `a(list)` is `setPicker`. The listener types become `OnOptionsSelectListener`, `CustomListener` and `OnOptionsSelectChangeListener`, with their callbacks renamed to match. The field type becomes `OptionsPickerView`. I have to keep the order on the submit button, returning the data before dismissing. Otherwise `onOptionsSelect` would not fire before the dialog closes.

For the reactive chains, the subscribe scheduler is probably the IO scheduler. That is the natural one for these `getBodyInfo`/`saveBodyInfo` calls, and the sibling feet-record screen uses `Schedulers.io()` the same way. I'll spell it out in full as `io.reactivex.schedulers.Schedulers.io()`. The observe side stays on the Android main thread, so the consumers can touch views.

I could also fold the five builder blocks into one helper that takes the options list, target TextView and default index. The duplication invites that. I'm holding back, because the height and weight selection handlers carry extra logic, and merging them would change behaviour along with naming. A pure rename keeps this easy to review. I'm also keeping fully qualified names instead of adding imports, so the import block doesn't churn.

The values must survive exactly. The default indices are 0, 15, 140, 50 and 6. The text size stays 26, the divider transparent, the centre and outer text colours `#222222` and `#999999`, and the outside colour `0x4D000000`. The dialog mode stays on and outside-tap cancel stays off. The layout stays `bodydata_comoon_pickerview` with the lib's `btnSubmit`/`btnCancel`. Outside this file, I need to confirm that `ActLogUploader.report` exists with the same six-string signature. I also need to confirm that the pickerview version on the classpath exposes the `builder`, `listener` and `view` packages with these method names.

For testing, the build must compile against the real library. Then, for each of the five rows, tapping should open the dialog at the expected default entry. Confirming should write the chosen text and trigger `saveBodyData`. Cancelling should close without saving, and tapping outside should not close the dialog. Loading the screen should fill in the server data, and the page-show log event `6000031` should still be sent.